When a screen recording stops on error or the activity is destroyed, the recording timer and the floating window's auto-hide keep firing, and the floating overlay can stay on screen after the activity is gone. Stopping or leaving should cleanly reset the timer and remove the overlay.

In the stop path, the code already resets the button icons and text to "Start Record", but it leaves `timerHandler` and `hideHandler` with pending callbacks. `recordElapsedMillis` also keeps its last value. The timer probably keeps ticking and updating a view for a recording that has ended. A hide runnable may also fire later against the window. In `onDestroy`, only the service unbind happens. The overlay added through `floatWindowManager` is not removed there, so it can outlive the activity and probably leaks the window.

I plan to clear both handlers with `removeCallbacksAndMessages(null)`. That drops every queued runnable without my having to track individual ones. I'll do this in the stop path and again at the start of `onDestroy`. In the stop path I'll also set `recordElapsedMillis` to -1000. That looks like a sentinel so the next tick starts counting from zero, but the timer code still needs a check to confirm it. In `onDestroy` I'll remove `floatView` only when both it and `floatWindowManager` are non-null, then null both. The existing null-pair check elsewhere then sees the window as gone and won't remove it twice. This removal goes inside the existing try, so a failure there is caught. A test should check that no timer update runs after an error stop, and that destroying the activity while the float window is shown removes it exactly once.